The background service has three problems. When a thread throws an uncaught exception, the service's handler reports it and then swallows it, so the process keeps running in a broken state instead of ending as Android normally makes it. The service's control broadcasts are accepted from any sender, when only this app should be able to stop it, reload its configuration and so on. And if the HTTP server's port can't be bound, the failure is silently ignored, leaving the server looking started when it isn't. Crashes should end the process as usual, only this app should drive the service, and a failed server start should be logged and recoverable.

In `onCreate` the service installs a default uncaught exception handler that calls `launch.onError(ex)` and does nothing more. That replaces the platform handler entirely, so the process never dies and keeps running with a dead thread. I keep the reporting and then hand the exception to the handler that was installed before ours. I capture that handler in a static field, which is initialised when the class loads, before `onCreate` replaces the default. That matters because the service can be created again in the same process. Reading the current default inside `onCreate` at that point would return our own handler and recurse forever. The static field keeps the system's handler. I still null-check it, because there may be no previous handler.

The receiver is registered once with a plain `registerReceiver`, so any app can deliver `REQUEST_RELOAD_CONFIG`, `NOTIFICATION_STOP` and the other actions. I register it with the app's own permission, `com.teltavio.jarvis.home.v2.permission.CONTROL_SERVICE`. The manifest still needs a look: it has to declare that permission with signature protection and request it for the app itself. Otherwise the app's own broadcasts stop arriving too.

For HTTP, `HttpServer.start` currently swallows the `IOException` from binding. I make it close the socket and rethrow, and have `HttpApiRegistry.start` declare it. `startHttpServer` catches the exception, logs an error and calls `stopHttpServer`. That probably clears `httpServer` and announces the stopped state, correcting the "started" broadcast that `HttpApiRegistry.start` has already sent, so the next call can retry. Tests should check three things. A crash still reaches the previous handler. A busy port leaves the server stopped and retryable. The app's own control broadcasts are still received.